MessageUIDGeneratorTest leaves the jBPM designer plug-in's shared instance set once it finishes. Test classes that run after it in the same JVM then pick up that stale plug-in, so their outcome depends on test order. The test should clean up after itself so later classes start clean.

The test checks that the deployment key from the WatchPoint preference page ends the UIDs the message wizard generates. Going by the comment I am writing, the plug-in's shared instance gets set by a constructor the test relies on. Plugin keeps that instance in a private static field named plugin, so it outlives the test class. Later test classes in the same run that ask for the plug-in probably get this leftover one, with its preference store, instead of the state they expect.

Plugin probably offers no public way to clear the field, so I reset it through reflection: getDeclaredField("plugin"), setAccessible, then set it to null. I put this in an @After method so it runs after every test, even a failing one. Any later class that needs the plug-in probably has to create its own instance, and that still needs a look. The check is that the test classes pass the same way in any order.